The BBS message list presenter still calls the API methods under their generic category names. The API now names these endpoints for what they are: type 1 means product messages and every other type means file/text messages. The presenter's loading and replying calls should use the new names so the code compiles against the renamed API and the meaning of each type is clear.

Right now loadBBSMessages picks getCategoryOneMessages when type == 1 and getCategoryTwoMessages for any other value, asking for 16 items per page. The reply path uses the same split with replyCategoryOneMessage and replyCategoryTwoMessage. The API interface is being renamed across the project, and presenters like the app message, distributor and comment ones are moving to the new method names at the same time. This presenter has to follow, or it will stop compiling. Type 1 maps to getProductMessages / sendProductMessage, and the rest map to getFileTextMessages / sendFileTextMessage. I'm only renaming the calls. The ternary on type, the page size of 16, the page == 1 loading check and the subscriber types all stay the same.

The existing comments still say "category one" and "category two". They are still accurate about the mapping, but they could now point to product versus file/text. That's optional. One thing I need to check is that the renamed methods keep the same parameter order and return types: (targetId, page, size) returning BasePagerData<BBSMessage>, and (id, content) returning String. A test should confirm that type 1 hits the product endpoint, that any other type hits the file/text endpoint, and that both load and reply do this.